The image utility method that turns a picture file clockwise is named `rotaingImageView`. The name is misspelled, and it suggests the method rotates a view when it actually rewrites the file on disk. It needs a clear name so callers understand that the picture file itself is changed before upload.

`rotaingImageView(int angle, String path)` in `WLXImageUtils` decodes the file at `path` with `BitmapFactory.decodeFile` and returns early if the result is null. Per the class comment, it rewrites the file in place as JPEG. No view is involved. The misspelling makes the method hard to find, and "ImageView" misleads readers about the side effect on the file that the upload then sends. I am renaming it to `rotatePicture`, which matches the sibling `readPictureDegree`. I am keeping the signature and body unchanged and updating the class comment that names it.

Renaming means every caller must change. I know of two: `WLXStudentDetailsActivity` and `WLXPersonalDataActivity`. Both call it only when the angle read from the file is non-zero, right before uploading the same path. I still need to search the project for other references, including reflection or string lookups. A compile is the main check. A test could confirm that a rotated file is rewritten and that an unreadable path leaves the file untouched.